The view accessors look up their ids through R.IdResources. Android's generated resource class exposes view ids as R.id, so these references do not match the standard R class. This affects the dialog browser config helpers and similar accessor files across the project. Every view lookup should reference ids the standard way, so the code builds against the normal generated R class and reads like ordinary Android code.

Each private lookup in this file, getTextView, getTransConfigWebView and getImageView, calls findViewByIdCached on the host with the host itself, an id and a class literal. The id currently comes from R.IdResources (c5, o0Ooo0o0, o00ooO00). The public Activity and Fragment accessors route through these lookups, so the id lives in one place per view. The problem is only the nested class name. Android generates view ids under R.id, and R.IdResources is not the conventional place for them. I'll change the qualifier to R.id and keep every id name, class literal and call shape exactly as it is. I won't rename the unclear id names, because that would mean touching layouts.

The same qualifier appears in other accessor files too: WidgetEldenorMiuiKt, TranslateViewsKt and ActivityJalveTraControllerConfigKt. They need the same edit, including a doc comment that names R.IdResources.controllerRecyclerView. Probably more files still use R.IdResources, so a project-wide search is needed to make sure none remain. Compilation is the main check. A small test could inflate the layout and confirm that each accessor returns a non-null view of the expected type for its id.